While finishing a facility-management repair job, a worker can add materials to a device and later delete one. There is currently no test showing that a deleted material stays gone. When the worker confirms the deletion and opens that device's materials again, the material should no longer be listed. Otherwise a removed part could still be recorded or billed on the finished job.

The existing tests in FmJobsTest cover adding materials and evaluating a finished repair. None of them follows a material through a full add, confirm, reopen, delete, confirm, reopen cycle. The risk is that the material list kept for a device item on the finish screen comes back into the add-material screen, and the delete there may only change that screen's local copy. If that copy is not handed back on confirm, the deleted item would appear again the next time the screen opens. I am adding a test in this file only, so it pins down behaviour that the add-material screen and finish screen already have. If it fails, that code needs a look.

The test uses the same helpers as its neighbours: detail, right, open, waitFor and shows. The flow is to open job 2003 for worker 13800000002 and move to the finish screen. There I tap the device item and add "LED灯管" at price 35, then confirm and assert that the screen is finishing. Then I reopen, wait until the material shows, and tap tv_delete. I accept the ShadowDialog's btnPositive and confirm again. The final reopen must not show the material. The name only has to appear in the second screen, so that the delete acts on an item that really exists.